The classes in app.ui2 call their null checks and equality helpers through an unclear local class, reached as dc.Intrinsics in some files and as dc.k_2 in others, with one-letter methods e and a. That makes the code hard to read, and a reader cannot tell what e or a is meant to do. The wanted outcome is that every class uses the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay exactly the same.

Today NetworkHost imports dc.Intrinsics. Its constructor calls Intrinsics.e(ip, "ip") to reject a null ip, and equals compares ip, mac, tiempoMs, fabricante and nombre with Intrinsics.a. The call sites and argument shapes suggest that e is the parameter null check and a is null-tolerant equality, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That still needs a look against dc's actual bodies before I trust it. In NetworkHost I switch the import and rename those calls and nothing else. tipoDispositivo keeps its reference comparison with !=, and the existing comment about that stays. I could add a small local helper or use java.util.Objects.equals, but Objects.equals would not cover the parameter check with its "ip" label. The Kotlin runtime class is already on the classpath, since ResultCallback extends kotlin.jvm.internal.Lambda.

Other classes reach the same helper by a different path. Borrado, AudioMode and ErrorMessage import dc.Intrinsics, while Success, TransformadoGrupo and DocumentHolder call dc.k_2 by its full name. Every one of them moves to the same import so that dc can eventually be dropped. A test should confirm two things. First, constructing a NetworkHost with a null ip still throws, and the message names ip. Second, equals still treats two null mac, tiempoMs, fabricante or nombre values as equal, and two Double tiempoMs values as equal by value.